The load-more footer in the feed list no longer builds. Its layout's views and the load-more item's status property have been renamed, and the delegate still uses the old names. The other feed holders have the same problem. The footer should build again and behave as before. The spinner shows only while loading. Each known status keeps its current Chinese label, and any other status shows its own text. This matters because the footer is how users retry failed loads and see that the list has ended.

Today the delegate reads `statusValue` from the `LoadMoreItem`. It writes labels into `binding.text` and toggles `binding.loading`. The item now exposes its status as `status`, and the generated binding now has `loadingText` and `progressBar`, so every one of those references breaks. I will point the code at the new names and leave the logic exactly as it is. The fallback `toString()` still goes in first. The spinner is still shown only for `LoadStatus.Loading`, through the same 1/0 flag. The `when` still maps Loading, Success, Failed and NoMore to the fixed strings and sends anything else to `toString()`. The flag is clumsy, but changing it is outside this fix.

I could add aliases in the layout or the model so the old names keep working. I am not doing that, because it leaves two names for the same view or property and hides the rename from everyone else. Renames also run through the image and video holders and `LikeStatusCallback`, and `createTime` is now converted with `toString()` in the two holders, so those files need updating together with this one. Any remaining use of the old names across the project still needs a search. A test should bind each status and check two things: the exact label text, and that the progress bar is VISIBLE only for Loading and GONE for every other status.